When a live market update adds a market for an event that has no offers yet in a subscribed league and subcategory, the market is stored but never shows up. The event is missing from that league's event offers, so a lookup from the display group through the subcategory and league to the event finds nothing. In practice, a game that gets its first market mid-session stays invisible until the data is fully reloaded. A newly added market should appear under its event in the league, just as markets for already-listed events do.

Today, when the socket handler gets a market whose providerOfferId is not yet in `offers`, it does two things. It appends the id to `eventOfferIds` under an `EventSubcategoryPair` built from the market's eventId and the subscribed subcategoryId, and it calls `setOffer` with the market's outcomes. That is enough when the event is already listed in the league subcategory's `eventOffers`. If the event had no offers in that league before, nothing adds it there. The offer exists, but the path through the data flow to `eventOffers[eventId]` never reaches it. The existing test missed this because its added market o2 belonged to e1, which already carried o1.

My fix is to extend the same "market not seen before" branch. Besides updating `eventOfferIds`, I look up `leagueSubcategories` by a `LeagueSubcategoryPair` of the market's eventGroupId and the subcategoryId. If that league subcategory exists and its `eventOffers` does not yet contain the event, I store a copy with the eventId added. I add nothing for a league we don't hold, because creating league entries from a socket message would invent structure the display groups never gave us. The `takeIf` guard keeps the entry unchanged when the event is already there, so repeated markets for one event do not rewrite the map. I keep the change inside the `known == null` branch because a known offer has, by definition, already been placed under its event.

One edge case is a market with no eventId. It becomes an empty string, as `eventOfferIds` already treats it, and could then join the league under "". That matches the existing behaviour for the pair key, but it may need a look. Another is whether `eventOffers` holds ids that later resolve to offers through `eventOfferIds`. I'm assuming the data flow builds per-event offers from both, which the test will show.

For the test, I change the market update so o2 belongs to a second event, e2, in the same league 88. I also add e2 as an event in the display group fixture, with no offers in the featured league. The `eventOffers` helper gets an eventId parameter that defaults to "e1", so the existing callers such as `offerLabel` stay the same. The test should still check that the change to o1 on e1 gives "+150". It should then check that e2's o2 is reachable and carries Over at -110. That case would fail before because e2 was never in the league's event offers.

I leave `totalLiveEvents` in the fixture as it is. The test does not depend on that count.